The ad configuration fetched at startup is not mapped onto the promo app entries: names, package names, icons, banners, ratings and descriptions come through empty or zero. The promo lists need to carry the values the server sends so promoted apps display correctly.

Every field in AdItem is tagged with an annotation called c.c.d.x.c_2, whose meaning is unclear. Gson probably does not recognise it as a naming annotation. If so, it matches JSON keys against the Java field names. A key like app_packagename never lands in packageName, and the same goes for app_name, app_icon, app_rating, app_banner, id and app_description. The String fields end up null. appRating and itemId, being int, quietly stay 0, which hides the failure. StoredConfig, ConfigResponse and AdSettings2 use the same annotation, so the whole chain from response to promo items needs Gson's own SerializedName with the same key strings.

Keeping the existing keys exactly matters more than renaming fields to match the JSON. The setters used by AdSettings2.getMergedApps stay untouched that way. Any other place that relies on the old annotation still needs a look.

A test should serve a real config from a loopback server, let the app start, and then check these values:
- the first promo item's package name comes back as com_example_promo
- the second promo list is empty
- the top-level fields are read: ad status, open-ad unit and version limit